Some local names in the start screen are placeholder-like and hard to read. One is `test`, for the task that sends the app token once. Another is `timee`, for the formatted splash timestamp. These should read as what they hold, so the startup flow is easier to follow. Behaviour must not change.

In `StartActivity`, when the device is online and `gm` equals "0", the code builds a `SendAppToken` named `test`. It then wraps `app_name` in a one-element `String[]` called `paramsString` and passes that array to `execute`. Later, the splash-time method formats `cal.getTime()` into `timee` and stores it under "time_of_get_app_splash". Neither name says what it holds. The explicit array is also needless, because `execute` probably takes varargs, so passing `app_name` directly yields the same single-element parameter array.

I'm renaming the locals to `sendAppToken` and `currentTime` and dropping the intermediate array. The preference key, the "dd-MM-yyyy HH:mm:ss" pattern and the timing of the flag write stay as they are. The once-only send semantics in the comment therefore still hold. A test only needs to confirm that the same string is stored under the same key, and that the token task receives `app_name` as its single parameter. The same naming cleanup is happening in the workout list screen, so this edit stays in step with it.